A newly signed-in account with no devices gets a home screen with no visible "Add camera" prompt, so the user has no obvious way to add a first device. The empty home should show "Add camera", and tapping it should open the add-device choice screen. A test should cover this.

In PullToRefreshListView, setEmptyView only passes the view to listView.setEmptyView. The list then swaps visibility with that view, but the view is probably never attached to the layout. The home screen's empty view, with its tv_camera_list_empty_add control, therefore likely never appears. I will have setEmptyView also add the view to the refreshable layout with MATCH_PARENT width, zero height and weight 1, so it sits in the list's place. I still need to check that no caller already attaches its empty view elsewhere, because addView would throw for a view that already has a parent.

In HomeListJobTest I'll add a case that signs in a fresh account, builds MainActivity and waits until "Add camera" is among the shown texts. It then clicks R.id.tv_camera_list_empty_add and asserts that the next screen is NewAddDeviceChoiceActivity. This pins down both that the empty view is visible and that its tap is wired to the add flow.